The SDK pastes the logged-in user's JSON, and the goods JSON on the pay page, raw into query strings and form bodies. When a username, token or goods field has characters like "#", "%", "+" or "&", the web pages get truncated or mangled values. Each page should receive these values whole, whatever their text.

Today PeltatixSdk builds the account and gift URLs by concatenating "user=" with gson.toJson(user). PayActivity and LoginActivity do the same for user and goods. A "#" in any field cuts the URL at a fragment, "&" starts a new parameter, and "%" or "+" get decoded into something else. The fix is to run each JSON value through Uri.encode before it is concatenated, so the surrounding key and separator structure stays intact. I prefer that to switching the callers to a Uri.Builder, because the strings are passed around as extras and post bodies as they are. The same encoding applies to the posted login form.

Once the values are encoded, FloatViewTest's account-menu check no longer matches the raw string, because the braces and quotes arrive percent-encoded. So it should compare against Uri.decode of getLastLoadedUrl before the startsWith and endsWith assertions. The game_id tail is not encoded, so it still matches either way. New tests elsewhere should parse the URL and check that the user and goods query parameters equal the Gson output exactly, using awkward text.